The activity filter's group checkbox only clears when exactly three children are unchecked, and the group toggle sizes its loop by the raw item list. Groups with a different number of sub-types show the wrong group state. The filter should work for any group size.

In the child click handling, the adapter counts unchecked children in `sum`. It sets the group's check state from `isChilrenCheck` only when `sum` is 0 or exactly 3. That hard-coded 3 assumes every group has three children. A group with two sub-types never drops its group checkbox once all of its children are cleared. The fix is to compare `sum` against `count`, the number of children in that group, so the "all unchecked" case is found for any size. The comment should say "every child is unchecked" rather than naming 3. In the group click listener, I take `count` from `getChildrenCount(groupPosition)` instead of reading `getItems().size()` directly. The loop then walks the same children the list view shows. That probably matches today, but it keeps one source of truth.

The fragment's news-filter switch has the same assumption about 3 and needs the same general treatment. It should map "all unchecked" to case 3 and "some unchecked" to the comma-trimming branch. A test should cover groups of two and four children. Clearing all of them should uncheck the group. Checking all of them should check it. A partial selection should leave the group state unchanged.